Each emulator test class repeats the same startup walk (language list, sound question answered "no", main menu) and keeps its own private helper that presses DOWN until a menu entry has the focus. These copies have drifted apart. The tutorial test reads the menu from the assets object's "menu" field, while the campaign test reads the engine's current node. The tutorial test should use the shared test support for reaching the main menu and for moving the focus, so a change in the first-start flow or in how menus are found only has to be made once.

Today the tutorial test's first case drives the first start by hand. It calls Emulator.start, waits up to 20000 ms for item 8, presses FIRE, waits for item 7, presses DOWN to answer the sound question with "no", and then goes with FIRE to item 0. After that it calls a private focus(int) that fetches the MenuView from the assets object's "menu" field. That helper presses DOWN up to 30 times until getFocusIndex matches the entry, then asserts equality. The same helper backs quit(), the level-list walks and the pause-menu step later in the class.

The awards and campaign tests carry near-identical copies of both the startup sequence and the focus helper. Only the campaign test reads the menu from the engine's "currentNode" rather than from the assets object. Each copy is a separate place to fix whenever the first-start screens or the menu lookup change, and the differing lookups mean the tests do not agree on what "the menu shown" is.

I am moving this into the Emulator support class next to go and waitForItem. One method takes the game from start to the main menu, with a flag for the sound answer. One returns the engine's current node as a MenuView. One moves the focus with the same 30-press bound and the same final assertEquals. The tutorial test then calls Emulator.toMainMenu(false) and Emulator.focus everywhere it used its own helper, and the private focus goes away. Passing false keeps today's behaviour of pressing DOWN before FIRE, so the tutorial still starts with sound off. I could have kept each class's helper and only shared the startup, but that would leave the two menu lookups in place, which is the drift I want gone.

The shared focus reads the engine's currentNode, not the assets' "menu" field. For the tutorial test that is a real switch of source. I expect both to point at the menu on screen whenever focus is called, because every call follows an Emulator.go that waits for the item and for the engine's mode to return to 0. That equivalence still needs a look, though, especially for the pause menu reached with RIGHT_SOFT inside quit() and the final step. The shared startup also skips the language and sound screens when item() is already 0 after start. That matters if a test runs after persisted settings. For this test's first run the normal path applies.

Other call sites change too. The awards and campaign tests drop their copies and their own menu accessors in favour of Emulator.menu(). The campaign test's inline focus reads become Emulator.menu().getFocusIndex(). The Emulator class now imports assertEquals and assertTrue statically, and go uses them in place of the fully qualified calls. In the tutorial test only the setup and the focus calls change; the item numbers, the expected tutorial texts, the level indices and the play/quit flow stay as they are.

The tests themselves are the check. The tutorial case should still reach item 2 from entry 8 and open the tutorial screen at item 43 from entry 3. The level cases should still land on levels 0, 1, 3 and 10 with the same tutorial steps. If the engine's current node ever differed from the assets' menu, the focus assertion would fail at once, and that failure is the signal I want.